The big-photo pager dialog still relies on the old local photo item type from app.ixlatra and a home-grown pager base class. Meanwhile the rest of the file manager, including the scan callbacks and the Tencent file holder, now pass lists of the shared media file item type from the filemanager package. Callers cannot hand their lists to this dialog without converting them, and the copied pager base only duplicates the standard ViewPager adapter. The dialog should accept the same item type everyone else uses and page with the standard adapter.

Right now BigPhotoDialog holds its photos as a List of FileItem imported from app.ixlatra, tracks selectedFile with the same type, and its show method takes that list plus the starting file. It walks the list with equals to find the start index. The delete path checks currentIndex against the list size, removes that item, passes it to fileDeleter.delete and refreshes the adapter. The inner PhotoPagerAdapter extends a local PagerAdapterBase. Elsewhere, ScanResultListener, TencentFileHolder and RecentFileActivity have moved to MediaFileItem from com.health.aimanager.manager.filemanager. The sibling viewer dialogs PhotoViewerDialog and PhotoDeleteDialog now have inner pager adapters that extend androidx's PagerAdapter. So this dialog is the one left out of line.

The cleanest fix is to switch the field types, the show signature, the local in the delete handler and the loop variable to MediaFileItem, and to have PhotoPagerAdapter extend androidx.viewpager.widget.PagerAdapter. I'm not adding an adapter or conversion layer between the two item types, because the old type is being phased out across the module and a bridge would only keep it alive. The file already imports androidx ViewPager, so the standard adapter adds no new dependency. I need to check that the overrides in PhotoPagerAdapter match PagerAdapter's abstract methods. I also need to check that DeleteCallback's delete accepts a MediaFileItem, and that MediaFileItem's equals behaves the way the start-index search expects.

Behaviour should stay the same. The start index still counts the items before the first match and equals the list size when nothing matches. A test should show a list with the selected file third and expect index 2. It should also cover a missing file. Deleting after earlier removals should still be bounds-checked, and the adapter count should follow the list. Any caller still building lists of the old type has to be updated too.